The signature editing screen is hard to maintain because its code still reads as if it were copied from the nickname screen. The method that saves the signature and the method that builds its request body are both named after the nickname. The success toast passes a bare 0 instead of the named duration constant. The result variable carries a meaningless numbered name. I want this screen, and its sibling settings screens that share the same patterns, to read accurately. Saving a signature must behave exactly as it does today, with the same request, toast, caching and screen closing.

Today the save button in SignatureUpdate sets Myapplication.type to "3" and then calls updateNickName. That method sends a modifyPersonalInfo action whose params come from nickNamePamas. The body it builds is JSON with a single "signature" key taken from the untrimmed text. When CommonReqProcessor returns a non-null result with code "0", the method shows a toast with the server message, finishes the screen, and stores the signature under the "signature" preferences. The method names are misleading, because a reader searching for the nickname logic lands here. The result is called result2, and the toast duration is a literal 0.

I'm treating this as a pure rename and tidy-up, not a restructuring. Both NickNameUpdate and SignatureUpdate post the same action with the same progress dialog and result handling, so folding them into a shared helper is tempting. That would change more than this task asks for and would make each screen's small differences, such as the "PER" broadcast that only the nickname screen sends, harder to see. So I rename the methods to updateSignature and signatureParams, and rename result2 to commonResultBean. I replace the literal 0 with Toast.LENGTH_SHORT, which is 0 anyway, so toast behaviour does not change. I also return the JSON string directly instead of going through a temporary variable. The log text still says it is nickname info, and I leave it as it is.

Both methods are private, so no callers outside this class need updating. The same numbered-variable and literal-duration patterns appear in NickNameUpdate, MoreSeting, PersonalAddressCity and PersonalInformation, where tool_2 becomes uploadTool, so I update them together for consistency. A test should pin down that saving still sends {"signature": text} and that a "0" code still caches the signature and closes the screen.